LordalinActivity is full of bare numbers: the notification it cancels on resume, the request and result codes it checks in onActivityResult, and the tab positions it selects in showIndicator and showMap. Readers cannot tell what 3, 10, 11, 0 or 1 mean, and the values can silently drift from the code that posts the notification or returns the result. These should be named values shared with their owners, with no change in behavior.

Right now onResume cancels notification 10. onActivityResult treats request 3 as the result of the Bluetooth discoverability prompt and calls receiver.waitForConnection unless the user cancelled. It treats request 10 with result code 11 as a request to delete a map marker, reading pointID from the extras. showIndicator and showMap select navigation items 0 and 1. Each of these numbers except the tab indices is really defined by some other component. Receiver posts the disconnect notification and starts the discoverability request, and MapFragmentAPI2 launches the point-info screen and sets the delete result. Literal copies here break silently if either side changes.

I'll point at constants on the owning classes: Receiver.NOTIFICATION_DISCONNECT_ID, Receiver.REQUEST_ENABLING_DISCOVERABILITY, MapFragmentAPI2.MAP_POINT_INFO_RESULT and MapFragmentAPI2.DELETE_MARKER_CODE. That way the producer and this consumer share one definition, which a private copy in the activity would not give. The tab indices are the activity's own concern, so INDICATOR_TAB_INDEX and MAP_TAB_INDEX belong here. They must match the order the tabs are added. Because they are used as switch case labels, the request codes have to be compile-time constants, meaning static final ints. I still need to check that those classes declare them with the old values (10, 3, 10, 11) and use them where they post, start and set results. Otherwise behavior changes. A test should confirm that each path still routes the same way as before.